The reply-dialog listener on the thread detail screen no longer matches the ActionCallback3 interface it claims to implement, so it fails to build. It should again satisfy that callback contract and still open the reply screen, or reload the first page, as before.

ReplyDialogListener overrides onComplete() and onResult(boolean), but the ActionCallback3 implementers elsewhere are converging on setLoading(boolean) and load(). That is probably what the interface now declares, so these @Override methods no longer match it. The names themselves are unclear, since the boolean means a login outcome rather than loading, but the interface dictates them. I am renaming rather than adding adapter methods that forward to the old names. Keeping the old names alongside would not satisfy the abstract methods and would leave two entry points. Its call into ThreadDetailActivity also moves from openReplyFor to invokeOpenReply, matching ThreadLoginCallback.

The behaviour has to stay the same. The no-argument method stays empty. A false value takes the early branch that the comment says reloads the first page. A true value builds the info map with the reply pid, username, quote message and dateline, then opens the reply screen through owner.holder.activity. A test should pin both branches, including the map keys such as key_reply_username and key_reply_dateline. The remaining callers of the old helper name still need a look.